The data-binding implementation for the family top-three item keys its bean variable on the cryptic id BR.J. It should use the descriptive BR.bean id that matches the variable name, so that callers binding the bean by its readable name get it stored and observers are notified.

Right now setVariable accepts only BR.J, casts the value to FamilyListBean and calls setBean. Any other id returns false, and a wrong type throws ClassCastException. setBean ORs 0x1 into mDirtyFlags, then fires notifyPropertyChanged(BR.J) before requestRebind. The id is unreadable and does not line up with the bean variable. Sibling bindings use cryptic ids like BR.g0, BR.g2 and BR.A1, and they are all being moved to descriptive ids like BR.familyMemberBean, BR.tribeIncomeBean and BR.rewardBean. So here I switch both the comparison and the notification to BR.bean, and I update the comment too.

The shared BR class probably needs to expose bean, and any caller still passing BR.J needs a look. Both sites have to change together, otherwise notifications would go out under a different id than the one setVariable accepts. A test should show that setVariable(BR.bean, familyListBean) returns true and stores the bean. An unrelated id should return false, and the property-change callback should fire with BR.bean.